Every callback parameter in the view interfaces and their no-op adapters is named `includeNull`, whatever it carries, even the non-null `Int` balances. This is misleading when reading or overriding a callback. The parameters should get names that describe their contents, such as a list, a bean, or a money amount.

Today WalletView declares getMoneySucc, getMoneyTypeList, rechargeAccountMoney, rechargeAliAccountMoney, getAccountDetailsList and rechargeAccountAliMoney all with a parameter called includeNull. The same placeholder appears in OrderView, ShopView, MessageView, IntegralView and the adapters. The name is wrong for getMoneySucc, whose Int is non-null, and it says nothing about the payload anywhere else. I'll rename by kind: `list` for List parameters, `bean` for single nullable objects, `money` for the wallet and order balance, and `integral` for the points value. Types and nullability stay exactly as they are. That includes the non-null list in getIntegralShopList and the separate rechargeAliAccountMoney and rechargeAccountAliMoney methods, which look like duplicates but must stay distinct.

In Kotlin, overrides that use different parameter names compile but produce warnings. Callers using named arguments would break. So every adapter (WalletViewAdapter, OrderViewAdapter, ShopViewAdapter, MessageViewAdapter, ServiceViewAdapter) and probably the activities that override these callbacks need the same names, and I still need to check for named-argument call sites. Behaviour doesn't change, so a clean build without override-name warnings is the main check.